The TransitionsTab constructor is cluttered with leftover oddities. It keeps a redundant local alias of `this`, and it creates the panel by assigning inside a parenthesized expression. This makes the setup hard to read. It should read as plain, ordinary Swing code and behave exactly as it does now.

Today the TransitionsTab constructor stores `this` in a local `tab`. It uses that alias only once, to call addSection. It also declares `panel` on one line and then builds it with `(panel = new JPanel()).setLayout(...)`. Neither form does anything useful. The alias is the same object as `this`, and the inline assignment only hides an ordinary construction step. The fix is to declare and construct the panel on one line and set the BoxLayout on the next, and to call addSection on `this` directly. I keep the existing ordering: super first, then getTransitionView from owner, as the comment requires. The section key "INDIVIDUAL.TRANSITIONS" stays as it is, since ShowTransitionsListener depends on it.

The same cleanup is happening in sibling listeners. They drop unused locals, a discarded `event.getSource()` call, and temporaries around adding the worker to the queue. So this file just needs to follow the same pattern. Nothing else depends on `tab`, because it is a constructor local. This is a behaviour-preserving refactor. A test, if anything, should check two things. First, that the constructed tab has the transitions section under that key, holding the transition view. Second, that the show-transitions checkbox is present in row 0.